The immediate-schedule path for a RouteManager (type 1) still relies on the manager's old `running` flag, `updateTask`, `createUpdateTask` and `executor`. It should fire only when an update is pending, and schedule the manager's route model the same way the manager does now.

For type 1, the runnable first checks the PatchProxy redirect, then checks `manager.running`. If the manager's `updateTask` is null, it creates one lazily and checks for null again, because creation can still leave it unset. It then hands the task to `manager.executor` and logs "%s scheduleAtOnceImpl". The RouteManager API is being reshaped around a pending-update flag, a route model that is initialised on demand, and a scheduler. The other call sites in this work (`getListeners`, `addParam`) are renames of the same kind, while `HostSwitch` also reshapes the retry-URL call into a constructor taking `originUrl` and `retryCount` followed by `getCurrentUrl()`. So this path has to move to `updatePending`, `routeModel`, `initRouteModel()` and `scheduler`, or it will not build and will gate on the wrong state.

I keep the structure as it is. That means the same proxy id 10325, the lazy init, the second null check, and the log only after scheduling. I don't fold the init into the scheduler, because `initRouteModel` may still leave the model null, and the guard covers that. The other `type` branches stay untouched. A test should pin down three things: nothing is scheduled when no update is pending, nothing is scheduled when init leaves the model null, and the model is executed exactly once otherwise.